The special ticket order fill fragment still depends on helpers the rest of the app is moving away from. It uses the old string helper, the old screen helper, the tip-toast helper, and the order contact model from the storage package. The other order fill fragments are being moved to the consolidated foundation utilities and to the contact model's new package. This fragment needs the same move so that all of them build against one set of helpers. Nothing the user sees should change: prices, date checks, session prompts and submitted parameters must stay the same.

Today this fragment imports `StringUtil` and `ScreenUtil` from the foundation utils package, `TipUtils` from `com.alsaria.util`, and `OrderContactModel` from `com.alsaria.storage.model`. Almost every branch depends on `StringUtil.isEmpty`: deciding whether to request time prices, adding `combProductId` and `couponCode` to request params, validating `isEditable`, and building the visit-date list. `bindGoodsPrice` also uses `StringUtil.formatPrice` and `StringUtil.multiply`, and then `ScreenUtil.setText` to put "¥" or "-¥" plus the formatted amount on the view. The session and quantity validation errors go out through `TipUtils.showToast` with a fail drawable.

The reason to touch this file is the wider migration, not a bug in its logic. The sibling fragments switch to `StringUtils`, `DisplayUtils` and `ToastUtil`, and import `OrderContactModel` from `com.tellevio.android.model`. If this fragment stays on the old names, the module either keeps the old classes alive only for its sake or stops compiling once they go away. One of the siblings already imported `com.alsaria.util.ToastUtil` before this work, so that class exists. I still need to confirm that it has the same four-argument `showToast(context, drawableId, message, duration)` overload that `TipUtils` offered.

I'm doing this as a straight rename of call sites. I won't rewrite the checks with something like `TextUtils.isEmpty`, and I won't inline the price formatting. A one-for-one substitution keeps the behaviour reviewable and matches what the other fragments do, so the codebase ends up with a single convention. The condition logic stays exactly as it is, including the odd null check in the session validation. Cleaning that up belongs to a separate change.

The semantics carry the risk. I need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` did. It also has to handle whitespace-only strings the same way; otherwise `sourceTag` and `AppFlags.selectedDate` comparisons in `onCountChanged` could flip. `StringUtils.formatPrice` and `StringUtils.multiply(parsedPrice, 1.0, 2)` must produce the same text, because later code strips the first character of the price view text to get the sell price ("¥35.00" to "35.00"). If the format shifts, the submitted `sellPrice` shifts with it. `DisplayUtils.setText` needs to exist with a (TextView, String) form. One of the sibling fragments replaced `ViewUtil` with `DisplayUtils`, so the consolidated class probably merges several older helpers. The moved `OrderContactModel` should be the same type the base class and contact part expect. Otherwise the contact fill will not type-check.

Beyond this file, other order fill fragments and further files are being migrated along with it. Once nothing references `StringUtil`, `ScreenUtil` or `TipUtils`, those classes can probably be retired, but that still needs a project-wide search first.

The most useful test is a build of the ticket module, with nothing left referring to the old names. Beyond that, a unit test on `bindGoodsPrice` should pin the output for a plain price, a subtracted price and an unparsable price. Those cases should read "¥35.00", "-¥35.00" and the zero fallback. Another test should confirm that `isEditable` and the visit-date list behave the same for a null, empty and set `sourceTag`. A quick manual run should cover the missing-session toast and the zero-quantity toast.